The message board screen sends users back to the main screen with a bare tab index of 2. Readers cannot tell which tab that is, and it breaks silently if the tab order changes. The screen should name the "my wealth" tab it means, as other screens now do.

Both the image_icon click and onBackPressed in ActivityMessageBoard call MainActivity.startMainWithTab(context, 2). The 2 means the "my wealth" tab, but nothing at the call site says so. The same cleanup is going on in other screens. The gesture-password activities now pass MainActivity.TAB_INDEX instead of 0, and other files replace literal request and result codes with named constants. So the natural fix here is to pass MainActivity.TAB_MYWEALTH in both places. Behaviour stays the same as long as that constant equals 2. I still need to check this against MainActivity's tab setup.

I am not changing startMainWithTab itself, for example to take an enum, because other screens call it with int constants. Swapping only the argument keeps the work small and consistent with those calls. Both paths should be fixed together so they cannot drift apart. A test should confirm that both the icon click and the back press open MainActivity on the my-wealth tab.